The resident screen tests reset only a few shared static fields by hand, such as StaticBean.SELFCHANGE, MyPublishInfoActivity.isEditDeal and StaticBean.onClickPreTime. Every other static value left behind by earlier test classes carries over, because Robolectric keeps the app's classes loaded between classes. Each test should start from the state of a freshly started app process, so results don't depend on test order.

Right now ResidentScreensTest.setUp clears three static fields by hand after it sets up the stub server and the login fields. That list is fragile. The app keeps shared state in statics spread over StaticBean, CommonUtils, LoginActivity, BaseActivity, HomePageActivity, MyPublishInfoActivity and OpenDoorCommon. Robolectric keeps those classes loaded from one test class to the next, so any field I forget to clear can leak state into later tests. Session.newProcess now resets the non-final statics of those classes to the values their own initialisers give. So I call it first in setUp and drop the three hand resets, which it covers.

The order matters. The reset has to run before I assign URL, USERID, LOGINBOO, NAME and PHONE, or it would wipe them. I keep those assignments and the setAppStatus call after it. StartTest and PropertyFeeScreensTest get the same call. A test should pin down that a value one test left, like isEditDeal, does not affect the next test.